The app walkthrough does not cover the older onboarding screen. Now that onboarding is split into a tutorial and an agreement and leads to the dashboard, the walkthrough should show the tutorial, skip it to reach the agreement, accept it, and report which screen opens next.

Right now the walkthrough goes from the feedback thanks screen straight to karaoke, so onboarding is never exercised. I'll build OnBoardingActivity with Robolectric and show it. Tapping R.id.exit calls onBoardingSkippedOrCompleted, which stores the shown flag and sets agreementShown, so the agreement view with accept_button should then appear. This depends on the tutorial flag being unset when the walkthrough reaches this point. If an earlier step has already stored it, the activity opens on the agreement and exit will not exist, so that state still needs a look.

Accepting stores the agreement, starts MainActivity and finishes onboarding. I won't open and render the next activity here. I'll just click accept_button and print the short class name of the next started activity, which is enough to confirm it points at the dashboard. The real assertions, including the second start going straight to the agreement, belong in OlderScreensTest.